The Robolectric UI tests repeat the same setup and plumbing in almost every test. Each test starts the app by hand before logging in. The crash-report test reaches into the connectivity shadow itself to drop and then restore the active network, and it keeps its own copy of the code that reads the registration id from the app's preferences. Other test classes have the same duplication. I want that shared work to live once in the common test host, so each test reads as the scenario it checks and the offline handling is done the same way everywhere.

The crash-report test does three things by hand that other tests also do. Both tests call startApp() right before login(). The offline test gets the ConnectivityManager from the application and saves the current NetworkInfo. It then uses shadowOf(cm).setActiveNetworkInfo(null) to go offline, and later sets the saved info back to come online again. A private registrationId() helper opens the shared preferences named after App.getAppName(ctx) and reads "registration_id". The homepage and login tests already call a one-way goOffline() from the host, and LoginTest reads the same key through prefs(). So the same knowledge is spread across the suite in slightly different forms.

I'm moving all of it into AppHost. For connectivity I want one setOnline(boolean) that can both drop and restore the network. That replaces goOffline() and this test's save-and-restore dance. The host then owns the choice of how "online" is faked, and a test no longer has to keep a NetworkInfo around. For the registration id, prefs() already exists in the host, so this test can call prefs().getString("registration_id", "") and drop its private helper along with the App import. The default stays the empty string, as it is now. The startApp() calls before login() can go if login() starts the app whenever it hasn't been started yet. That needs checking in the host. offlineLoginShowsTheOfflineMessage still calls startApp() itself, because it never logs in. The repeated login-and-wait-for-dashboard steps and the wait for the created-tip toast also become host helpers.

There are edge cases. setOnline(true) has to bring back a network that ConnectivityManager reports as connected, and the app has to see it the same way it did with the saved NetworkInfo. The test still sends the CONNECTIVITY_ACTION broadcast itself, so setOnline only needs to change state, not notify. The homepage test calls setOnline(false) after destroying the activity and before startApp(). So the helper must not depend on a running activity, and whatever state it sets has to carry over into the restart. Once the shadow calls are gone, the NetworkInfo import and shadowOf can go too, but the test still needs ConnectivityManager for the broadcast action.

The tests themselves should check the same things as before. The online crash report must carry the device model, the OS, the OS version, the registration id as UniqueDeviceIdentifier, and the agent note. The offline crash must be kept in DBCrashReport with no CrashReport request sent. After the connection is back, it must be sent once and removed. If these pass unchanged in their assertions, the new host helpers behave like the inline code they replace.